When a fragment's view is destroyed and recreated while the fragment instance lives on (after returning from the back stack, for example), its LiveData observers pile up or fire against a dead view. The observers should follow the view's lifetime, so each rebuilt screen reacts exactly once and stale bindings are never touched.

In LoginFragment, the country-region observer is registered with the fragment itself as lifecycle owner, in the same setup code that sets the toolbar title. It reads `requireContext()` and, for the first region whose code matches `c.a(context)` case-insensitively, fills a blank area field. Because the fragment outlives its view, every view rebuild adds another observer while the earlier ones stay attached. So one emission runs several times, and old observers can reach a binding that no longer exists. Passing `getViewLifecycleOwner()` ties each registration to the current view and removes it in onDestroyView. That is better than guarding against duplicates by hand or moving the registration to onCreate, which would run before the view exists.

The same pattern sits in the register, forget-password, home, me, collect, curriculum, my-curriculum, change-password, follow and offline screens, so all of them switch together. The user-data observers in register and forget-password matter most, because duplicates there would navigate or pop twice. A test should recreate the view and check that one emission fills the area, or navigates, only once.